The terms screen shows fetched HTML in its WebView with no base URL, so relative links, images and styles in the terms page probably do not resolve. The page should load against its source URL so linked resources work. The activity's test must keep passing.

Today the AsyncTask's onPostExecute stores the downloaded string in html and calls mWebview.loadData(html, "text/html", "utf-8"). Content loaded that way has no origin, so any relative href or src in the terms markup has nothing to resolve against. The activity already holds urlWebView, the address the HTML came from, so I'll switch to loadDataWithBaseURL(urlWebView, html, "text/html", "utf-8", null). That keeps the same MIME type and encoding and leaves the history URL null. Pointing the WebView at the URL with loadUrl would also give it an origin, but it would bypass the HTML already fetched in the background task, so I'm not doing that.

The Robolectric test currently polls ShadowWebView.getLastLoadData() until the content arrives. The shadow tracks the two load methods separately, so after the change that getter probably stays null and the loop would spin until its timeout. The test needs to poll getLastLoadDataWithBaseURL() instead and assert that its data contains "Resumen de uso de la ubicación.". Checking the recorded base URL could also be worth adding.